The sportsbook job tests for the live page and the live event page reach those screens through shortcuts instead of the way a user does. The live page test sets the bottom navigation's selected item directly. The live event test jumps straight to the event through the activity router. Because of this, a broken tab, a broken row tap or a missing league header would still pass. The tests should open the live page by tapping its tab and open the event by tapping its row in the list. They should also check that the event page shows the event's league along with the price.

Today livePageShowsTheEventsInPlay takes the BottomNavigationView and sets selectedItemId to R.id.livePage. It then waits until the shown LivePageFragment's recycler view mentions Athens. liveEventPageShowsTheEvent calls ActivityRouter.gotoLiveEventScreen with the id of the backend event whose home side is Athens. It then waits for "Piraeus" and "3,40" in the LiveEventFragment. Neither test goes through the click handlers a user triggers, so wiring faults in the tab or the list rows go unnoticed. The pre-live and browse tests are moving the same way. Each of them had its own private find helper, and the browse test a tap helper too, and those are being pulled into the shared app runner as findText and tap. I can use that shared tap here.

Both tests need the live page, so I'll put the opening in a helper, livePage(home). The app ignores taps in the first 2 s, so the helper first idles the main looper for 3 s. Then it performs a click on the R.id.livePage view itself, not the menu selection, because that is what a finger does. It waits until the fragment's list shows both "Athens" and "2,10". Waiting for the price as well as the name matters: the event test next taps a row, and a list that has only its names may still rebind once the prices arrive. The helper returns the recycler view, so the first test shrinks to a call to it.

For the event test, I tap "Athens" through the shared app.tap. It climbs to the first parent with a click listener, or to a plain sibling view that takes clicks. Before tapping, I run listTexts on the list once more. A later reply may have rebound the rows, and laying it out anew keeps the text views current, so the tap doesn't hit a detached or stale view. The assertion then checks with containsAll for "Greece - First Division", "Piraeus" and "3,40". This also pins down that the page shows its league, not only the opponent and the open match result.

Imports follow from this. BottomNavigationView is no longer needed. Looper, Duration, shadowOf and HomeScreen come in. ActivityRouter probably stays only if the search test still uses it, and that needs a look. The class comment should say the event page is now reached from a tap on its row. What the tests pin down is that the live tab click shows live events with prices, and that tapping a live row opens that event with its league, opponent and price.